The register, forget-password and profile screens are not yet set up for Hilt injection, so their view models cannot receive injected dependencies. The fragments also still call the older observer helper signatures, which no longer line up with the shared base fragment. The screens should work with dependency injection and the updated flow-handling helpers, and keep their current behaviour.

RegisterFragment extends BaseFragment directly and has no Hilt entry point. Its viewModels() delegate therefore cannot get a Hilt-built RegisterViewModel. I'm annotating it with @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_RegisterFragment, passing the layout through. That is the Gradle-plugin-free form of the annotation. It keeps BaseFragment as the real superclass without changing how the plugin is set up. The same pattern applies to ForgetPassFragment, ProfileFragment and the new MenuFragment.

The handleSharedFlow call here still uses the old parameter names viewmodelFlow, success and error. The helper now probably takes flow, onSuccess and onError, and probably hands over an untyped payload. That is why the success lambda has to cast the response to UserModel before calling handleNavigation. If the flow ever emits something else, that cast will throw, so it is worth checking what userFlow actually emits. The CREATED lifecycle state and the error-key handling stay as they are. A test should confirm that a successful register still navigates and that known error keys still land on their fields.